The push client still depends on an in-house JSON wrapper and on MQTT message calls whose names are unclear (QoS is set through a method called OooO00o). That makes the code hard to read and ties it to non-standard dependencies. I want this class to use the standard Google Gson library and the named Eclipse Paho MQTT v5 API, matching the rest of the module. Behaviour must stay the same: state reports go out with QoS 1, and custom messages are still parsed and deduplicated by ID.

Right now publishStateReport and handleCustomMsg each build a Gson2 from com.ixrenix.ipush.gson. publishStateReport creates an MqttMessage and sets its QoS to 1 through the unclearly named OooO00o(1). The device-code sync at startup reads DeviceUtil2.INSTANCE. Elsewhere in the module the same move is under way. RegIdStep, the log helpers and MqConnection switch to com.google.gson.Gson. MqConnection moves to MqttAsyncClient, MqttCallback and MqttConnectionOptions, and the other callers move to DeviceUtil2.instance. If this class keeps the old names, it no longer fits its neighbours and probably stops compiling once the old wrapper goes away. I could keep a thin alias over the old wrapper, but that keeps the dependency I am trying to drop. So I use Gson directly, call setQos(1), and use DeviceUtil2.instance.

What has to hold is that QoS stays 1. The state-report map must still carry msgId and status 1000. handleCustomMsg must still pull msgId out of IPushCustomMsg and pass it to connection.tryAcceptId, inside its existing try block. The module's build setup probably needs to declare the Gson library, and that still needs a look. A test should check three things. First, that a state report is built with QoS 1 and a JSON payload holding the given msgId and status 1000. Second, that a custom-message JSON string produces the expected tryAcceptId call. Third, that the saved-preference and file sync rule for the device code behaves as before.